The shared base screen does not give subclasses what they need. Its toolbar setup calls helpers with unclear one-letter names, so nobody can tell which action bar options it sets. The new splash and login screens also expect common behaviour from the base: opening another screen by its class, showing an error or server message to the user, and closing the shared progress dialog. Without these, those screens cannot be built on the base. The toolbar should show the up arrow and no title, and these helpers should work on every screen.

Today `setupToolbar` finds the toolbar and passes it to `F().y(...)`, then calls `w`, `u`, `t`, `r(true)` and `s` on `G()`. It clears the title and sets a navigation listener that finishes the activity. Those names are unclear. I replace them with the standard AppCompat calls: `getDelegate().setSupportActionBar`, then `getSupportActionBar()` to turn off the title and logo and to turn on home, the home button and display-home-as-up. After `setSupportActionBar` the support action bar should be non-null, so I don't add a null check. The navigation listener stays as it is.

The login screen already passes `this::showErrorMsg` to `statusMessage`. The splash and login observers need a simple way to open screens, show messages and close the progress dialog, so these belong in the base once, not in every activity. A `startActivity(Class)` overload wraps the Intent. The error helper skips null or blank text, because LiveData can send empty values, and shows a long Toast otherwise. The progress helper calls `BaseFragment.dismissProgress()`. I still need to check that this method exists, is static, and does nothing when no dialog is showing.

The login activity, its observer and the new splash activity change along with this. A test should check that the toolbar shows the up arrow with no title, and that tapping it finishes the screen. It should also check that blank or null messages show no Toast, and that closing the progress dialog when none is open does not crash.